The cart's red-envelope (bonus) flow is only half covered, and the cart total looks wrong. Choosing an envelope on the bonus list screen opened from the cart should return to the cart and update the payable amount. The cart should also stop showing a reduced total for a good that no envelope applies to. Today a cart holding only the Kiln & Co cast-iron pot shows ￥649.00 where ￥679.00 is expected. These totals are what the user pays, so the cart must price them correctly and tests must hold them in place.

Right now the cart test only goes as far as tapping `cart_red_tip_ll`. It checks that the started `CartBonusListActivity` intent has `cart_json` with `"amount":"3"` and then goes on to `pay_tv`. It never opens the list, never picks an envelope and never looks at what the cart does with the result. So a broken round trip from the list back to the cart would go unnoticed. The single-pot scenario reached from the goods detail page asserts ￥649.00. After the pricing fix the expected value there is ￥679.00. That is probably because an envelope was being applied to a good it does not cover. I still need to check the exact cause in the production code.

For the test, I launch `CartBonusListActivity` with the same intent the cart started. The list loads asynchronously, so I wait up to 5000 ms for its adapter to have more than two rows, then click row index 2. I clear `pay_fee_tv` before delivering the result, so the wait after it can only pass once the cart has worked out the fee again and cannot pass on a stale value. I pass the list's result intent back through `shadowOf(main).receiveResult` with `RESULT_OK`. That goes through the real result path and not some internal setter. I wait up to 3000 ms for the fee to be non-empty and assert ￥187.00. Only after that does the existing `pay_tv` flow run, so the order handoff is still checked.

The detail-to-cart test now waits for and asserts ￥679.00, both in `fee` and among the texts on screen. Alongside this, the bonus fixtures in the user tests gain an envelope that applies to any good, and its available-goods screen should list goods beyond the restricted set. That should keep envelopes restricted to certain goods separate from ones that apply to all goods.